The settings and recents UI tests press buttons, list rows and keypad keys by calling performClick or performLongClick on the view directly. That fires the listener even when the view is hidden, disabled, not clickable or not attached, so a test can pass by pressing something a real user could never reach. I want every press in these tests to behave like a real user's tap: it should fail clearly when the target cannot actually be pressed. That way the suite catches UI regressions instead of hiding them.

Right now, after a test opens a page, it looks up a view by id and calls performClick on it. SettingsCaptionModeTest does this for the caption mode button, the linearlayout_400 and linearlayout_200 rows, button2 and button_done on the alert and rating pages. The other settings tests and RecentsActionsTest do the same, and RecentsActionsTest also calls performLongClick on recents rows. View.performClick only runs the attached listener. It does not check that the view is visible, enabled or clickable, or even that its fragment is the one on screen. If a page stops showing a button, or a layout change leaves it disabled, these tests would still go green.

The cause is that every test talks straight to the View API. Nothing between the test and the view can stand in for what a user sees. I want one place that every press goes through, so I'm putting a static click and longClick on StandInApp, the shared test helper these tests already use for server, waitFor and the like. The helper can probably check visibility, enabled state and clickability, report which view failed, and then call the real perform method.

I could instead add a local helper to each test class, the way clickRow already exists in SettingsServiceTest. But then the rules would drift from file to file. Running Espresso-style actions under Robolectric would mean more setup than these tests need. A single static helper keeps each call site a one-for-one swap, and the tests read the same as before.

Some cases need thought. A findViewById that returns null should give a readable failure, not a bare NullPointerException. RecyclerView rows in the settings tests go through clickRow, which lays the list out to 1080 by 4000 before it finds the view holder, so the item view should be laid out and visible by the time it is clicked. Long clicks on recents rows need the same checks, with long-clickable in place of clickable. Some setup stays direct on purpose: setChecked on switch302 and setText on button3_edittext are state setters, not taps, so they don't change. The waitFor pauses and the Robolectric looper idling after a click stay in the tests for now. Every performClick and performLongClick call in the settings, dialer, features and recents tests needs the same swap, including the toolbar buttons in RecentsActionsTest.

The tests already pin down the behaviour they care about: the server getting the language, ASR type, feature flags and blocked numbers, and the saved preferences. After the swap they must all still pass. A pass now also shows that each pressed control was really pressable. The helper itself deserves a small check that it refuses a view that is hidden or disabled.